The settings item in the library page's menu doesn't open the settings. It goes to a browse page for a settings id instead of starting the settings screen, so users have no working way into settings from the library. Choosing it should launch the settings activity.

Today EndpointUtil.settingsEndpoint() builds a plain browse endpoint from the browse id "FEmusic_settings". The library fragment probably hands that to the navigator like any other page. Settings aren't a browse page, though. They are opened by a command. So I'll make the endpoint carry a command holding the settings payload with action 1. Then the library fragment gets a commandResolver that routes endpoints with a command through the activity's command registry, and everything else through BrowseEntityPresenter.navigateTo as before. Special-casing the settings id inside the navigator would be simpler, but it would bake one page into generic navigation. Carrying the command keeps the dispatch decision in one place.

The browse-id constant can go, but any remaining users of SETTINGS_BROWSE_ID still need a check. In MainScreenTest, after the library tab loads, the test should click R.id.menu_settings, idle the main looper, and assert that the next started activity is SettingsCompatActivity.